The AppModule factory classes in com.tellenix.contract refer to Dagger's internal types by unclear one-letter names: they implement e and call j.a in get(). This makes them hard to read and check against the module. They should use Dagger's readable Factory and Preconditions.checkNotNull names, with behaviour unchanged, so the bindings are clear to maintainers.

Today AppModule_ProviderPageNavigatorFactory implements e<IPageNavigator>. Its static create() returns e<IPageNavigator>. Its get() passes module.providerPageNavigator() through j.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, j.a is a null check, and e is probably the factory interface, but the names say neither. The same pattern appears across the sibling factories: OldApplication, ShareComponent, TopicDataBridge, WebViewProvider, OkHttpClientProvider and the Retrofit one, which pulls an OkHttpClient first. I rename them all together so the package stays consistent. I still need to confirm that dagger.internal.Factory and Preconditions resolve with the Dagger version on the classpath, and that checkNotNull has the same (value, message) signature. The Javadoc on proxyProviderPageNavigator names the j.a wrapping, so it has to name the new call too, or it will describe code that no longer exists.

I am deliberately not changing behaviour. get() still calls the module on every invocation and keeps nothing. The error message text stays identical. The proxy method still returns the module's result without the check. I am not adding caching or scoping here, as the comments say nothing is kept. A test should pin down three things. get() throws with that exact message when the module returns null. get() returns the module's instance otherwise. create() returns a Factory whose get() gives a fresh module call each time.